The company-editing code is confusing to read and call. In the presenter, both editCompanyInfoNew and editCompanyInfo take an int parameter called companyId, but its value is sent to the server as tradeId, the id of the company's industry. It is not a company id. The contract interface is worse: its parameter names (shortName as an int, id, lat, lon, url, postcode and others) do not match what the presenter actually takes. The names should say what each value really is, so callers stop passing the wrong id.

Right now the presenter's editCompanyInfoNew(abbreviation, companyId, industry, …) and editCompanyInfo(…, webdesc, companyId, industry, …) both put that int into the request map under "tradeId", next to "tradeName" for the industry label. The comment on that line already says it is the industry id. The name companyId is simply wrong, and anyone wiring up a caller could reasonably pass the company's own id. That would quietly send a bad trade id to the server.

I'm renaming the parameter to tradeId in both methods and in the matching map.put calls. I'm not adding a second field or changing the key. The server already expects "tradeId", so only the local name was misleading. The contract interface needs the same fix. Its editCompanyInfo declares a completely different set of names (name, shortName, url, logo, lat, lon, address, provinceId, …, id, priceLadder, revenue). Its editCompanyInfoNew calls the int parameter shortName. I'll line the interface names up with the presenter's: abbreviation, corporDate, …, latitude, longitude, …, tradeId, industry, type, website, identity, and for the new method abbreviation, tradeId, industry, scale, establishTime, identity, websiteAddress, nature. I'll also update the Javadoc that mentions lat, lon and id.

The types and order stay the same, including the int and the two doubles, so callers compile unchanged. That also means a wrong argument at a call site will not be caught by the compiler. The call sites still need a look to confirm they pass an industry id in that slot and not a company id. A useful test is to call editCompanyInfoNew with a known trade id and check that the request map's "tradeId" holds that value and "tradeName" holds the industry string.